Searching for a featured category by name goes straight into its joke list. Tapping that category's tile opens the share-verify dialog instead, so the two paths disagree. Search should open the same dialog. Separately, search highlighting misbehaves when the query itself contains '<'.

Today the search loop in CategoryAdapter strips "jokes" from the query and walks the searchable entries. For the first content match it builds a Bundle with the category and file keys and opens the list. It never checks whether the entry is a featured one. Featured entries have an sms id of 5000 or more. A tap on such a tile shows ShareVerifyDialog with the category name under "category". So inside the match branch I check Integer.parseInt(item.getSmsId()) >= 5000. When it holds, I build that same dialog with the same argument, show it on the activity's fragment manager, and break so no list opens. This assumes every sms id parses as an integer, which probably holds, though I should confirm it.

The highlight loop overwrites each found occurrence with the same number of '<' characters so the next indexOf moves past it. If the query contains '<', the filler can rebuild a match. A query of only '<' would then find the same spot again forever. The fix is to use '>' as filler whenever the query holds '<', the same change JokeListAdapter gets. A test should search "African Jokes" and assert that no activity starts and that the dialog shows "AFRICAN JOKES\n\n5 times remaining.", just as the tile does.